Across the codebase, many methods build an object, put it in a single-use local variable, and return that variable on the next line. Examples are the principal and user construction in THDJNDIRealm and similar getters elsewhere. Static analysis flags this pattern, and it adds noise without adding meaning. I want these methods to return the value directly, so the code is shorter and the warnings go away. Behaviour must stay exactly the same.

In THDJNDIRealm, several methods end the same way. Three authentication paths build a GenericPrincipal from the username, credentials and the list from getTHDRoles. Two lookup methods build a THDUser from username, dn, password and roles. Each time the result goes into a local such as genericPrincipal, thdUser or tUser, and that local is returned at once. Nothing reads or changes the variable in between, so it serves no purpose. The same pattern shows up in THDGenericPrincipal, BasicControls, DelegateInputs, BuilderImpl, ArrayResultsStream and DAO. I plan to clean them all up together so the warning category is cleared in one pass.

The fix is to return the constructor or call expression directly. Each local is used once and right away, so inlining it changes neither the order of evaluation nor which exceptions can escape. For example, getTHDRoles still runs before the GenericPrincipal is built and can still throw NamingException to the same caller. The surrounding try/catch blocks for InvalidNameException stay as they are. So do the early return-null checks on a missing user. I am not going to restructure those branches or merge the repeated principal construction into a helper. That would widen the change past a pure cleanup.

Since the change only removes locals, no new tests are needed. The existing realm authentication tests should still pass. They should confirm that a valid login returns a principal with the expected roles and that an unknown user still yields null.